In the calendar task list adapter, the code that builds an assignee's initials avatar stores single characters in local variables called `firstName` and `lastName`. The names suggest full name strings, which misleads readers. The locals should be renamed to say what they hold, with no change in behaviour.

When there is no assigner image, the adapter builds a text avatar for `taskAssignerModel`. It takes `charAt(0)` of `getFirstname()` and holds it in a char named `firstName`. If `getLastname()` is empty it uses that one char. Otherwise it takes the first char of the last name into `lastName` and joins the two through the `"" +` concatenation, so the chars become a string and are not added as numbers. Calling these chars "firstName" and "lastName" makes it easy to misread the concatenation or to reuse them later as full names. Renaming them to `firstChar` and `lastChar` fixes that.

The rename is local to this block and keeps every expression the same, so the `text` passed to the `TextDrawable` builder is unchanged. I will leave the `"" +` form alone. Existing behaviour is kept as is, including that `charAt(0)` on an empty first name would still throw; that is out of scope here. No other references need updating. A check would only confirm that initials still render as before for assigners with and without a last name.